When a cache item changes while a save of the cache file is still running, a later save request made with the "only if changed" option is skipped. The change is then never written to disk, and the file on disk stays stale. Any edit made during a save should count as unsaved, so that the next only-if-changed save picks it up and persists it.

Right now hasChangedSinceSave compares lastChangeTime with lastSaveTime using strictly greater-than. But lastSaveTime is stamped with System.currentTimeMillis() when the saver's SAVED broadcast arrives, and the save started earlier than that. The saver probably snapshots the map when it starts, so a change that lands between the start and the confirmation is missing from the written file. Yet its timestamp is not later than lastSaveTime, so the only-if-changed request decides nothing changed and does nothing. My fix is to record saveStartTime at the moment the saver is started. On a matching SAVED broadcast, I copy that value into lastSaveTime. I am not stamping at start and keeping the stamp regardless, because an unconfirmed or superseded save must not count. The SAVED handler already checks that the file name matches savingFileName. A change in the same millisecond as the start still counts as saved under the strict comparison. I also need to rewrite the comment on hasChangedSinceSave, because it describes the current behaviour.

The test marks an item, requests a save, and runs the saver by hand so that its SAVED broadcast is still waiting. It then sleeps a few milliseconds and sets the item to ERROR. Next it sends an only-if-changed save through the host, which delivers the pending broadcast. Finally it reads the file back and asserts that the item's status on disk is ERROR.